The reading chart fragment is written against names that say nothing: its base class, its view-creation override, the chart entry, data set, line data and axis types, the value formatter, the colour lookup helper and nearly every chart call use short opaque identifiers. Nobody can tell which chart option a given line sets or check it against the charting library's documentation, and it does not line up with the public names the library and AndroidX actually expose. The fragment should read and compile against those public names, with the chart looking and scaling exactly as it does now.

Right now the fragment extends a base class called o_2 and overrides z1 to inflate its layout. That is where it sets up the LineChart: legend and description turned off, borders drawn, border and no-data text colours looked up through I1.a_2.c, and the x, left and right axes configured through one-letter calls like P, O, J, a0 and Q. When data arrives it builds two lists of t5.o_2 entries, wraps each list in a q_2 data set, styles both, puts the learned set on j_2.a_2.RIGHT, combines them in a p_2 and sets that on the chart. It then reads the left and right y bounds back through p and r and widens the axes with L and K. What each of these names means is unclear from the code itself. The only anchors are the LineChart import and the data flow.

The fix is to write every reference under its public name. That means Fragment and onCreateView, Entry, LineDataSet, LineData, YAxis.AxisDependency, DefaultValueFormatter and ContextCompat.getColor. Each opaque call becomes the setter it stands for. On the legend and description that is setEnabled, and on the axes it is setDrawLabels, setDrawGridLines, setAxisLineColor, setAvoidFirstLastClipping, setGranularity, setAxisMinimum and setAxisMaximum. On the data sets it is setValueTextSize, setLineWidth, setFillAlpha, setCircleRadius, setMode with HORIZONTAL_BEZIER, setValueFormatter, setDrawCircles, setDrawFilled, setHighlightEnabled, setFillColor, setColor, setValueTextColor, setCircleColor, setCircleHoleColor, setDrawValues and setAxisDependency. M0 becomes entryCount, the entry's c() becomes y, and p/r on the line data become getYMax/getYMin. I could instead add type aliases or thin wrappers over the short names, but that only adds a layer. Naming the library API directly is the only version someone can read against its docs.

The behaviour must stay identical, so I will go through the order of arguments carefully. setLabelCount keeps its second argument true, so the x axis is forced to one label per entry. Both DefaultValueFormatter instances take 0 digits. On the new-read set the circle colour is written before the hole colour, and on the learned set the order is reversed. Both use the same background colour, so the order does not matter, but I keep it as it is. The condition that compares the first two new-read y values, or the second and third learned ones, still comes after both size checks of at least 3. That keeps indexes 0 to 2 in range. The existing comment's example, leftMin 2 and leftMax 10 giving -12.4, should still hold.

There are two null paths. The colour block currently hangs off u0(), and when that is null the colours keep their defaults. That becomes context?.let, and I keep the comment. The lambda parameter shadows the property name, which is legal, and ContextCompat.getColor receives the non-null value. getLineData() can return null, and then all four bounds fall back to 0f through the elvis operator, exactly as before.

This cannot land alone. The bar and line statistics fragments make the same opaque calls (g, K, T, M0, c(), I, o, t, u, v), and the isUniform extension is declared on q_2 and walks entries with M0, r and c(). All of these need the same treatment. TimeSegment, WeekAxisFormatter and applyAxisStyle are imported from a statistics package in those fragments and have to be imported from app.chart instead. applyAxisStyle becomes an extension on LimitLine. The files not touched here probably still refer to the old names and need a look.

A test should pin down the chart state after data is set. The learned set should depend on the right axis. Both sets should be bezier, filled and not highlightable, with values drawn. The x label count should equal the new-read entry count and be forced. The four axis bounds should match the existing widening rules, including the case where equal neighbouring y values trigger the extra stretch. It should also cover the detached case, where no context means default colours and no crash.